The image loading task in the ordering screens uses a local variable named `mIcon11` for the bitmap it loads and returns. The name is misleading: the `m` prefix suggests a field, and "Icon11" describes nothing. Anyone reading `doInBackground` has to work out that this is simply the image being loaded, cached, optionally blurred and returned. The variable should have a plain, descriptive name, and the comment that refers to it should match. Image loading, caching and blurring must behave exactly as they do now.

In `doInBackground`, a single local holds the image through every step. It is first filled from `OrderUtils.loadBitmapFromCache`. If that gives null, it is decoded from the URL stream with the sampled options and saved through `saveBitmapWithFormat`. For the "featured" type it is then passed through `fastBlur` with radius 18. Finally it is returned to `onPostExecute`. All of this happens only when the activity is not destroyed; otherwise the null initial value is returned. The name `mIcon11` reads like a member field and carries no meaning, so I am renaming it to `bitmap`.

This is a rename only, scoped to one method. The variable is local, so no other code in the project can refer to it. I keep every assignment, the order of cache lookup, decode, save and blur, and the try/catch/finally exactly as they are.

The comment above the blur names the variable ("The blur also runs when mIcon11 is null"), so it has to follow the rename or it will point at something that no longer exists. I am leaving what the comment says about null handling unchanged here, since changing behaviour is outside this task.

The same kind of clean-up is going into `ClosedRestaurantDialogListener`, where `builder1` becomes `builder`. That is also local to its method.

No new test is really needed. Existing behaviour around cache hits, decoding from the URL and blurring of featured images should stay identical. A compile and a quick check that images still load and featured ones are still blurred is enough.